When a game page in the game centre asks the app to scan a QR code, the scanned text does not reliably reach the page as it was scanned. A code that has double quotes, backslashes or similar characters in it, such as a Wi-Fi code whose network name is quoted, produces a broken callback. The page then gets a mangled value or a script error. The page should receive exactly the text the scanner read, whatever characters it holds, because games depend on that content being correct.

In HTML5SoonWebView, a page's request to nativeapi://qrcode leads to a scan. On return, the scanned string from the "result" extra is pasted straight into a JSON literal with string concatenation, between literal quote marks. That text is then passed to loadJSWithParam, which wraps each value in single quotes, joins several values with "','", and builds "javascript:" plus the callback name plus "('" plus the value plus "')". Neither step escapes anything. A double quote in the scan ends the JSON string early. A single quote in the JSON ends the JS string argument. A backslash changes what follows it.

The fix is to quote rather than concatenate, at both levels. When building the content object, I run the scanned text through JSONObject.quote, so the "content" field is always a valid JSON string. In loadJSWithParam I also quote each parameter with JSONObject.quote, join them with plain commas, and wrap the whole list in bare parentheses. A JSON string literal is also a valid JS string literal, so the page receives each value as a real string. Hand-escaping single quotes for the old format would cover fewer cases and duplicate what JSONObject already does. I keep the callback's shape as one string argument, so pages that parse the argument as JSON keep working.

The trade-off is that loadJSWithParam now sends double-quoted literals to every caller, not only the QR path. The callers and their JS functions still need a look, but since a value was always passed as a string argument, the function receives the same string when nothing needed escaping. String.valueOf guards against a null element, which becomes the string "null" rather than throwing. The failure branch, which uses flag 0, is a fixed literal and needs nothing.

The test drives the real flow. I sign a user in, grant the camera permission, and feed the scanner, via the qrcode.scan system property, a code that has both a single quote and double quotes. I then open the game with hiddenbar=1 through gameEntrance, fire shouldInterceptRequest with nativeapi://qrcode, and start the capture screen. Once it finishes, I hand its result back to the game activity.

The last URL loaded must start with "javascript:qrcallback(" and end with ")". The argument must parse with JSONTokener as a single string. That string must in turn parse as a JSONObject whose "content" is exactly the scanned code. The AfterClass method clears the property so tests in later classes see no fake scan.